The project has to build with a Java 7 source level, or with an Android toolchain that lacks desugaring. Today it fails to compile because it uses lambdas and method references. The dialog buttons and payment callbacks should keep working exactly as they do now.

In InputBuilder, setPositiveButton hands a lambda to AlertDialog.Builder. When the button is clicked, that lambda reads name and phone and passes both strings to listener.positive. setNegativeButton uses a lambda that calls listener.negative. Java 8 syntax like this does not compile at a lower source level, and that is why the build breaks. The same pattern shows up elsewhere: the SDKMessage callbacks pass method references such as GMessage::sendSuccess to Gdx.app.postRunnable. Other files probably need the same treatment, so I should search the project for every lambda and method reference.

I'll replace each one with an anonymous inner class: DialogInterface.OnClickListener here, which needs its own import, and Runnable in the payment code. Raising the source level or enabling desugaring is the alternative, but that does not fix the constraint we actually have. The behaviour must stay identical. In particular, the text fields must still be read at click time, not when the button is set up. A quick test is to open the dialog, enter a name and phone, and check that positive gets those exact values and that negative fires.